Several statements of the rule language produce wrong JavaScript when they work with lists. FUER JEDES over a helper list does not get the whole list. An index taken from a variable, such as Quartalswerte[Zaehler] := 5, is not read as a value when the list is written. SCHRITTWEITE in WIEDERHOLE FUER is ignored, so the loop always counts up by one. GIB ... AUS NACH overwrites the target field instead of appending to it. Plausibility programs that rely on these statements compute wrong results without any warning. All four should behave as written, and a test should cover them.

In ProgramCodeGenerator, the counting loop always increments its variable with "plus(..., 1)", whatever step expression was written. The GIB ... AUS NACH branch prints only the new texts, so the old field value is lost. When a helper variable or init value is read, the generator emits getVarValue with no extra parameters, including when the whole list is meant, as in FUER JEDES. The index expressions of a structure access are generated with whatever getValueAccess is set at that moment. For an assignment target that flag is off, so a variable index like Zaehler is treated as a write target rather than read.

Each fix stays inside the existing generator flow. The loop uses stepExpression() in place of the constant 1. The append case prints "asString(<leftValue>) + " before the texts. I still need to check that asString turns an unset field into an empty string. The index case saves getValueAccess, forces it to true while the indices are generated, and restores it afterwards, next to the existing save and restore of withinStructureAccess and getValueAsString. That keeps the outer access mode intact for the quote and suffix handling that follows. For the whole list, an unindexed read of an array symbol emits getVarValueArray with symbolDescriptor.dimension(0) as the size. Reading by name keeps the existing resolver path, and isIndexedAccess(access) separates whole-list reads from single-element reads. The runtime library needs a getVarValueArray that accepts that size, and that still needs a look.

Some edge cases need care. Writes still go to setVarValue with no size, because the size parameter is added only when getValueAccess is on. Indexed reads are unchanged. The counting loop prints the step inside the same plus call for local and non-local variables, so both kinds get the step.

I am extending the existing list test into testAnweisungenAufListen. I add FUER JEDES over Telefon and over Quartalswerte, a write with the index Zaehler, a loop from 1 with SCHRITTWEITE 3 and the end condition i > 8, and GIB 'b' AUS NACH Name. The test stub needs a setValue so the append can be observed. The assertions check Zaehler, Quartalswerte[0] and Quartalswerte[1] through getVarValue, and the Name value, against "7|7|5|Xb". That pins the whole-list length, the index read, the step width and the appended text. The existing check that FELD reports only Telefon[1] stays in place.